The push notification code calls the support library's notification builder and style and the image loader's listener and failure type through short names such as bj, bi, a_2 and b_2. These names are unclear and do not match the libraries' published APIs, so the code is hard to read and hard to build against the real dependencies. Its pending intents also do not declare whether they are mutable, which newer Android releases require. I want the code to use the libraries' real public APIs and pending intents that declare mutability, with notifications looking and acting exactly as they do today.

Today showNotification builds a notification from mContext with a bj builder. It sets the small icon to R.drawable.icon, turns on auto-cancel, sets defaults to 0 and sets the lights to 0xFF00FF00 at 500/2000. It uses the whole alert, cut to 30 characters, as the ticker. It then splits off a title at the colon and formats the body with TextFormatUtil. It sets the content text, the title when there is one, a bi big-text style, the badge number and the sound if one is given. When there are attributes, it takes a content intent from the href and may load an icon through ImageUtil with an a_2 listener. If the load fails, the listener resolves the promise with the default icon. In every case the always callback sets the large icon, builds the notification and passes it to showAndMergeNotification.

The problem is the names. bj, bi, a_2 and b_2 say nothing about what they are. Worse, the builder methods are overloads that differ only by argument type. a(int) is the small icon, a(boolean) is auto-cancel, a(Uri) is the sound, a(PendingIntent) is the content intent, a(Bitmap) is the large icon and a() is build. c(0) is setDefaults, but c(String) is setTicker. b(String) is the content text, but b(int) is the number. So I have to map each call by the type of its argument, not by its name, and that is where a mistake could slip in. I will go through them one at a time: NotificationCompat.Builder and BigTextStyle (setBigContentTitle, bigText) for the notification, and ImageLoadingListener and FailReason for the image loader.

I could add small alias classes that keep the short names working, but that keeps the confusing names and the confusing calls. Calling the real APIs directly is clearer, and it matches what the other files use once they move to the image loader's and crop library's public names.

The pending intent in getNotificationPendingIntent uses FLAG_UPDATE_CURRENT with a request code from notificationIntentId, which goes back to 1 after passing 1000. Newer Android versions require every PendingIntent to state whether it is mutable. Nothing outside the app needs to fill in this content intent, so I will add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT and leave the request-code cycling alone. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag needs a version guard.

Some edge cases must behave the same as before. When the alert has no colon, the title stays null. setContentTitle is skipped, and setBigContentTitle(null) gets the same null that bi.a received. A failed or cancelled icon load must still resolve with defaultIcon so the notification is posted. The other files move to the libraries' public names together with this one: PhotoView renames the same listener and FailReason types, TextDisplayFragment renames FailReason, and the crop call in MyProfileFragment and the AMap classes take their public names too. The FileLoadingListener interface, whose onLoadingFailed now takes FailReason, probably needs a look as well. ImageUtil's loadImage and displayImage signatures also need checking, so that they accept the real listener types.

A test should build a notification from a UMSPushMessage and check the result. Checks: the ticker is the first 30 characters of the raw alert, and the title and text are split at the colon. The number equals the badge, the sound Uri is set only when a sound is given, auto-cancel and the lights are as before, and the big-text style carries the title and the text. It should also check that the content intent's flags include both update-current and immutable, and that request codes cycle back to 1 after 1000. Finally, a failed icon load should still post the notification with the default large icon.